Null-parameter checks and null-safe equality comparisons across the app go through an opaque helper, S3.h_2, called as h_2.f and h_2.a. Anyone reading BoundFunction, the model classes, serializers or compose lambdas has to know what those two methods do. This makes the code harder to review and maintain. The wanted outcome is that every such call reads as what it is: a not-null check on a named parameter, or an equality test that tolerates null. The behaviour must stay exactly the same, including the parameter names passed as messages.

Right now BoundFunction guards its incoming arguments with h_2.f(value, "p0") and similar calls, such as "name" and "p1". It compares player names with h_2.a(((LineupPlayer) player).fullName(), fullName). The same pattern shows up in LeagueTableItem, Attendance, FeedList, FormTableItem, FeedSerializer, ScreenLambda and CurrentMatchesHeader. In each place f is used as a not-null parameter assertion that takes a label, and a is used as a null-safe equals. Neither name says so, which is the whole problem.

The standard Kotlin runtime already has exactly these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll point every call site at them. The other option would be to rename h_2 or wrap it in a local class, but that keeps a project-specific indirection for something the runtime already offers. It would also leave two ways of doing the same thing. In BoundFunction I swap the S3.h_2 import for Intrinsics and keep S3.f_2, which is still the superclass. Files that use fully qualified names get fully qualified Intrinsics calls, matching their existing style.

The label strings must stay exactly as they are ("p0", "p1", "name", "team", "$this$stickyHeader", "$this$NavHost", "$this$LazyColumn", "decoder", "value"), because they end up in the exception message. I also need to confirm that h_2.a really handles null on either side the way areEqual does. The lineup search and the FeedSerializer comparison against "" are the spots where a difference would show. After that, any remaining callers of h_2.f and h_2.a in the other changed files need a look, and h_2 should probably only be deleted once nothing references it.

Tests should pin down three things. A null argument must still throw, with the same parameter name in the message. The equals methods of FeedList, FormTableItem, Attendance and LeagueTableItem must behave the same for equal, unequal and null fields. The player-number lookup must still find the matching fullName.